The Robolectric launcher that opens an H5 page and the backend jobs test each build their own copy of the code that marks a package as installed on the shadowed device. The launcher also reads started activities straight from the shadow application, while the tests use a shared helper for that. The two drift apart easily. Both should use one shared way of faking installed apps and reading started activities, so the launcher behaves exactly like the tests.

Right now H5PageLauncher.run gets the Application from RuntimeEnvironment. For each package name in the comma-separated "installed" property, it builds a PackageInfo, sets packageName, and installs it through shadowOf on the package manager. At the end it drains started activities by calling shadowOf(app).getNextStartedActivity() in a loop. BackendJobsTest has a private install(String) that does the same PackageInfo work, and it already calls H5Pages.nextStarted for intents. So the duplication sits in two places, and the launcher skips a helper that already exists.

I'll move the install logic into H5Pages as a package-private static install(String packageName), next to inner and nextStarted. I'll delete the private copy in BackendJobsTest and use a static import there. In the launcher I'll call H5Pages.install and H5Pages.nextStarted, then drop the now-unused Application, PackageInfo and RuntimeEnvironment imports. The empty-string check in the launcher stays, so an unset property still installs nothing. One thing still needs a look: whether nextStarted returns null when the queue is empty, like getNextStartedActivity does, because the launcher loop ends on null. No new test is needed beyond checking that BackendJobsTest's install-dependent cases still pass and that the launcher still prints the same "started:" lines.